The stream selection dialog reports the wrong default stream. When audio, video or subtitle streams are set, the dialog checks the last radio button it adds. But until the user presses OK, the selected value for that group is the number of streams minus one, not the index of the stream that is actually checked. Stream indexes are not positions in a list, so callers that read the selection before OK can pick the wrong stream. Passing a null set also crashes. The default selection should match the checked stream's own index, and be -1 when there are no streams.

Right now `setStreams` rebuilds a group's radio buttons from a `HashSet<StreamInfo>` and checks the last button added. A null or empty set returns early and leaves the existing buttons alone. Each public setter then sets its field, for example `audioStreamSelected`, to `size() - 1`. That number is only a count. The stream indexes are whatever `StreamInfo.index` holds, and the last button comes from HashSet iteration order, so the two values have no reason to match. `onClick` later replaces the field with the checked stream's own index, so the pre-OK value and the post-OK value mean different things. For a null set, `setStreams` returns safely, but the setter then calls `size()` on null and throws.

The fix I prefer is to have `setStreams` return the index of the stream it just checked. The caller assigns that return value, so the default and the checked button can't drift apart. I'm not going to compute the index separately in each setter, because that would repeat the iteration-order logic three times. The index comes from `rb.getTag()`, and `onClick` probably reads the same tag. I still need to confirm that the loop stores the `StreamInfo` as each button's tag. For a null or empty set, `setStreams` returns -1. That keeps the old -1 for an empty set and removes the crash for null. One oddity remains: the old buttons stay on screen while the value reads -1. The existing comment already calls out that "leave as is" behaviour, so I'm not changing it here.

Video and subtitles go through the same path, so all three setters change the same way, and I'll update the comment on the audio setter. A test should use a set whose stream indexes differ from their positions, for example indexes 3 and 7. It should check that the getter before OK returns the checked button's tagged index, and that null and empty sets both give -1 without throwing.